The portfolio job tests (jobs 83–87) and the watchlist tests drive the app through fixed sleeps. After opening the Watchlist tab they idle three seconds, after scrolling one second, and then they read or tap whatever is on screen. On a slow or loaded machine the watchlists or the holdings card may not have appeared yet, and the steps fail with an unhelpful "no element" error. On a fast machine the sleeps waste time.

The steps should wait for what the user would wait for: a screen, a text, a tag, or a label and value shown together. A step should fail clearly only when that thing never appears.

Today `PortfolioSteps` opens the Watchlist tab by clicking the fourth child of `llBottomNavigation` and then calls `host.idle` for 3000 ms. It scrolls `portfolioContainer` by 1000 px through `SemanticsActions.ScrollBy` and idles another 1000 ms. `tap`, `tapTopBarAction` and `type` each look up their node with `first` or `last` right away. If the screen has not finished composing, those calls throw `NoSuchElementException`, and the message names neither the label nor what was on screen. The fixed delays are a guess at how long loading takes. A guess is either too short, which makes the tests flaky, or too long, which makes them slow.

The host already offers `waitFor(probe) { predicate }`. It polls a value until the predicate holds and returns that value. I want every "idle then look" step to become "wait until the thing is there". After the tab click I wait until `shown()` contains "tag:watchlistName", which means the list has loaded. Then I scroll and wait for "tag:holdingName". Scrolling before the list exists would be pointless, so the first wait has to come before the `ScrollBy` call. The comment about the card lying below the fold of the 320x470 screen stays, with the wait added to it.

For the lookups, I swap `first` and `last` for `firstOrNull` and `lastOrNull` inside the probe, with the predicate `it != null`. In `tap` I wrap the result in `requireNotNull` with the message "no $label on the screen: ${shown()}". That way a real absence reports what the screen did show. I leave the short `idle` after each click in place for now. The tap helper in `WatchlistsListTest` still idles after tapping, and removing that idle is a separate question.

Tests also need to assert on a screen once it has settled, not at some arbitrary moment. I add `await(screen, vararg expected)` on `PortfolioSteps`. It waits until `current()` is an instance of the given fragment class and the combined `shown() + pairs()` contains every expected string, then returns that list. The probe returns `emptyList()` while the wrong fragment is showing. For that reason the predicate also requires a non-empty list. Otherwise calling `await` with no expected strings would succeed on the wrong screen, because `containsAll` of an empty list is always true. This needs a `KClass` import. I also update the class doc so it says the steps tap once things show and wait for what a screen shows.

The same pattern applies in `WatchlistsListTest`, `ImportToWatchlistTest` and `AddToWatchlistTest`. There the fixed idles become waits for the expected rows, for the drawer opening or closing, for a radio button's selected state, and for a check box reaching `ToggleableState.On`. In `ImportToWatchlistTest`, `tapText` drops its idle and the next step waits for the following state. In `AddToWatchlistTest`, `tapText` drops its idle too, but its lookup still uses `last` without waiting, so that helper still needs a look. Each test keeps its asserts on the returned value, so a failure still prints what was seen. I should check how `waitFor` behaves on timeout. If it returns the last value instead of throwing, the asserts and the `requireNotNull` carry the failure message. If it throws, its own message has to be clear enough.

The tests should pin down that the Watchlist tab shows "Tech watch|tag:watchlistName|3" and "Crypto|tag:watchlistName|2". They should check that after the swipe "Holdings|tag:holdingName|$1,823.50" shows. The portfolio jobs should pass through `await` without any fixed sleep deciding the outcome.